The child course fragments that this screen hosts (the AI class, public class, special courses, system class and special system courses fragments) are being converted to Kotlin. Their refresh header and the AI class fragment's SKU limitation now behave as ordinary Kotlin properties, not Java-style setter methods. This host fragment still calls the old setter methods, so it no longer fits the updated child classes. It needs to configure those children the idiomatic Kotlin way. Each child must still get its own refresh header, and the SKU list from the arguments or from the public setter must still reach the AI class fragment.

Today this fragment builds or recovers each child. It uses findFragments by simple class name and falls back to a new instance, then calls setRefreshHeader on each one that is enabled. For the AI class fragment it also calls setSkuLimitation, both when arguments contain "sku_list" and from its own public setSkuLimitation. The child classes are moving to Kotlin properties, refreshHeader and skuLimitation. From Kotlin, assigning to a property is the natural form. If a child now declares a plain property and also keeps an explicit set-method, that probably causes a JVM signature clash. So the calls here should become property assignments and not keep using setter names.

I'll keep the host's own setSkuLimitation function under that name. Other callers probably use it, and it does more than forward the value: it also updates the companion-level skuLimitation. That shared state, where the last writer wins for all instances, stays as the comment describes. I'm only changing how the value reaches aiClassFragment. Each assignment except the AI class fragment's stays inside the same enable* guard as before. So a disabled fragment, whose lateinit-style field may be uninitialised, is still never touched. The argument-reading block and setSkuLimitation both assume aiClassFragment is already assigned, and that ordering doesn't change.

Other code still needs a look. Any other host or Java caller that uses setRefreshHeader or setSkuLimitation on these fragments has to be updated or checked against the new property accessors. Java callers still get setRefreshHeader from a Kotlin var, so they may be fine. A test should pin down that each enabled child ends up with its matching header. It should also check that a "sku_list" argument, or a call to the host's setSkuLimitation, leaves both the AI class fragment's skuLimitation and the shared companion value equal to the given list.